The list widget's selection handler can fail in two ways. A single-selection event with the second listener attached can arrive with no picked items. After all items are removed, the remembered "last selection" can also point at a disposed item. Both cases should be handled quietly instead of throwing.

In the single-selection path where `breaker.hasLisener2` is set, the handler reads `items[0]` straight away to get the broker's eid for the selectionchanging event. If the selection event carries a null or empty item array, that access fails. There is nothing to report in that case, so I return early before building the action value. Afterwards the code restores the selection from `KEY_LAST_SELECTION`. It only checks for null, so a stale item that has since been disposed gets passed to `setSelection`.

I fix this in two places. In `processRemoveAll` I clear `KEY_LAST_SELECTION` right after `removeAll`, so the list no longer holds an item that was just thrown away. Items can probably also be disposed one by one elsewhere, so I also check `isDisposed()` in the restore step and call `deselectAll()` instead. Tests should cover an empty selection event, and selection after removeAll.